The filesystem usage monitor is unreliable when listeners are registered or removed while it is running. Its polling thread can read a listener set while another thread changes it. It can also miss a request to stop. Listener sets sometimes act wrongly, for example by dropping or duplicating entries, because of how listeners are ordered. Monitoring should behave predictably under concurrent registration and shutdown.

Right now the run loop takes the lock on `listeners` only long enough to fetch the `Set<ListenerEntry>` for a mount point. It then walks that same live set outside the lock, so a concurrent add or remove can break the iteration or lead to a ConcurrentModificationException. The fix I'd use is to copy the set into an `ArrayList` while still holding the lock, and iterate that snapshot afterwards. If I kept the lock for the whole notification loop instead, it would be held while listener callbacks run, and a callback that registers or unregisters could stall or deadlock. The null case, meaning no listeners for this filesystem, still has to skip, so I only copy when the set exists. The `running` flag gets changed from another thread to stop the loop, and nothing makes that write visible to the monitor thread, so it needs to be `volatile`.

The entry comparator returns -1 for any two distinct listeners. That breaks the symmetry a sorted set depends on, so lookups and removals can fail. I'll order distinct listeners by `System.identityHashCode`. One edge case stays open: two distinct listeners with equal identity hashes always compare as 1, so their order is still not consistent. Tests should check that registering and removing distinct listeners keeps the set correct. They should also check that changing listeners during notification does not throw, and that stopping the monitor ends the loop.